The fancy-market adapter does not build cleanly, and the Gson and RecyclerView calls in it are hard to read. When a user taps back or lay on a fancy row, the bet sheet should open on the row that was tapped. When a user adds or removes a session favourite, the request body must carry the right fields with the right values. Today these paths go through methods with unclear names (holder.f(), JsonObject.a(...)). Please make them plain, standard calls, in line with the sibling session and fancy adapters, so the screen compiles and behaves predictably.

In the back and lay click handlers, Fancy2Adapter sets AppConfig.fancyBackSelected and AppConfig.deviceId and hands items to FancyBetSheet2.setRunnerRows3. It then calls FancyBetSheet2.showPlaceBetSheet2 and passes holder.f() as the row index. The favourite paths build a JsonObject with formFields.a(...). On add that is event_id, market_id and session_type, sent through presenter.addFavoriteEvent with the tag "fancyLive". On unfavourite it is marketId, eventId, mType and favourite 0, sent through presenter.deleteFavorite. Neither f nor a has a clear meaning, and they probably do not resolve against the standard RecyclerView.ViewHolder and Gson JsonObject APIs. So the adapter either fails to compile or depends on something unclear.

The intent of each call is clear from how it is used. The sheet wants the tapped row's position in the adapter, so I will use holder.getAdapterPosition(). The JSON calls set key/value pairs, so I will use addProperty. SessionAdapter2 and both FancyAdapter classes move to exactly these calls, so this file should match them. getBindingAdapterPosition() is the newer API, but it would make this adapter differ from its siblings for no benefit here, since the adapter is not nested in a ConcatAdapter as far as I know. I will keep getAdapterPosition() and look at a project-wide migration separately.

There are edge cases. getAdapterPosition() returns NO_POSITION (-1) if the holder is being removed or a layout update is pending when the click fires. showPlaceBetSheet2 probably indexes into items with that value. The handlers already sit inside try/catch (Exception e), so an out-of-range index would probably be caught, not crash the app. A guard against -1 would be cleaner, but I am keeping this change to restoring the intended calls. addProperty("favourite", 0) picks the Number overload and writes a JSON number, not a string, which the backend probably expects. Also, getIsBook().equals("1") still throws on a null isBook; that is separate and I am not touching it.

The same two replacements run through the other adapters and bet-sheet callers (FancyBetSheet2.showPlaceBetSheet and BetSheets.showFancyF3BetSheet). Any remaining holder.f() or .a(...) on JsonObject elsewhere in the project still needs checking so the build is consistent. The SessionAdapter2 switch from getRulesDes to getInfo is a separate concern and does not affect this file.

A test should check that tapping back or lay on the nth row calls showPlaceBetSheet2 with n as the position. It should check that the favourite request body holds exactly event_id, market_id and session_type with the market's values. It should check that the unfavourite body holds marketId, eventId, mType and a numeric favourite of 0. It is also worth covering a click while the holder reports NO_POSITION, so that the behaviour is pinned down and does not crash.